In the sub-item lookup screen, restarting the search (for example after changing the filter text) while paging is underway can corrupt the list. A late page-load request can overwrite the offset, so the fresh first page gets appended to stale rows instead of replacing them. Also, after rotation the kit item and pick-kit model are lost. The list should always reset cleanly and survive recreation.

Right now getRecords(offset) just stores the offset in lookupOffset and fires a DatabaseRequest, and onDbFetchComplete reads that field to choose between replacing and appending. The field only reflects the most recent request. So if I restart at offset 0 and a scroll triggers getRecords with a non-zero offset before the offset-0 response comes back, lookupOffset is no longer 0. The restart's rows then get appended to the old list rather than replacing it. I'd rather not tag every request with its own offset or cancel in-flight queries, because the response-handling code is built around this one field. A simple gate fits better: a resetPending flag that goes up when an offset-0 request is issued. While it is up, any paging request with a non-zero offset is dropped. onDbFetchComplete clears it when it handles a response with lookupOffset == 0, after which paging can resume from the fresh list.

Edge case: a second offset-0 request while one is pending is still allowed, since it only re-arms the flag. If an offset-0 response never arrives, paging stays blocked, and the error path probably needs a look. Separately, onSaveInstanceState doesn't persist kitItemId or pickKitItem. I'll add those, and the restore side in onCreate should be checked to read "kit_item_id" and "pick_kit_model" back. A test should issue an offset-0 request, then a paging request before the response, and assert that the list gets replaced.